The dismiss listener attached to the thumbnail panel dialog has an opaque name, DismissHandler2, that says nothing about its purpose. Anyone reading the click handling cannot tell what happens when the panel closes. It should carry a descriptive name, with dismiss behaviour unchanged.

In ActionClickListener the code builds an AlertDialog from panelLayout. It attaches a listener constructed with hostFragment and the integer 1, stores the dialog in hostFragment.dialog, and shows it. The listener class is called DismissHandler2, a name that hides what it reacts to and probably suggests sibling variants. The request is a rename only. I am renaming the class in app.ui to ThumbPanelDismissListener, which names the panel it serves and the callback interface it fills. I am keeping the same constructor shape, so the host fragment and mode argument 1 pass through exactly as before. I considered leaving the class name alone and adding a comment at the call site. A comment would not help other callers, so the rename is the better fix.

Other references to DismissHandler2 elsewhere in the project probably exist, for example other call sites that pass a different mode value. I still need to search for them and update them all together with the class file itself, or the build breaks. Behaviour should not change. A test should confirm that dismissing the panel dialog still triggers the same fragment-side handling for mode 1.